When creating or loading a persistent project fails partway, the project's auto-save handler and preferences watcher stay registered even though the caller never gets the project back. This happens when the initial save throws, when a file set is invalid, or when MATLAB loads are still pending. These orphaned registrations can keep firing saves for a project nobody holds. Lookups of auto-save handlers also happen without the lock other code uses. A failed write to the project file is reported as success. Writing special files also breaks when a special file has no location. Failed opens should leave nothing behind, and save failures should be reported.

Right now the create and load paths install an auto-save handler in sAutoSaveHandlers and a PrefsWatcher in sPrefWatchers before all the checks have run. If save(project) throws an IOException, the error handler is told and null is returned. An InvalidFileSetException becomes an InvalidFormatException. When MATLAB is available, we're on the MATLAB thread and defaults are still pending, an IllegalStateException is thrown. In all three cases the registrations stay behind. The comment next to the MATLAB check even says it runs after auto-save has been installed, so the leak there is expected. What's needed is one cleanup step that removes and destroys both registrations, called on each of those failure exits just before the error is reported or thrown.

I'll write a private removeRegistrations(project) helper that pairs with installPrefsWatcher. It takes each map's own lock, removes the entry and calls destroy on it if it isn't null. I could null-check inline at each call site, but one helper keeps the locking consistent and matches how installation is already done. I need to confirm that AutoSaveHandler and PrefsWatcher both have a destroy method, and that destroying a handler doesn't block on an in-progress save while the map lock is held. That second point needs checking. If the InvalidFileSetException path can be reached before auto-save is installed, the null checks cover it.

waitForSave and forceSave read sAutoSaveHandlers with no synchronization, while other code guards the map with synchronized blocks. I'll read the entry inside synchronized (sAutoSaveHandlers) and then call waitForIdle or requestSave outside the lock, so waiting never holds it. forceSave still dereferences without a null check. Its comment says it is only for live persistent projects, so I'll keep that contract and not hide misuse.

In the save path, PrintWriter swallows IOExceptions, so a full disk or a write error still ends in success. After close I'll check out.checkError() and return false; the existing finally close is harmless to repeat. In special-file serialization, an entry whose location is null makes location.equals(file) throw. A null guard fixes that, and it's fine because a null location can never match a real file. Tests should check that after a failed initial save, an invalid file set, or the pending-MATLAB exit, waitForSave returns at once and no watcher stays registered. They should also check that a write error makes save return false, and that serializing with a null special-file location works.